The gift-shop record tabs pass their tab position to the list request as a page size, not as the record type. Each tab therefore probably shows the wrong records or the wrong number of them. Each tab should load only its own type of records, page by page, on first load, retry, pull-to-refresh and load-more.

GiveShopRecordChildFragment calls mViewModel.getList with pageSize = position in three places: in refresh, in loadMore and in onLoadRetry. The view model sends that value on as the second argument of UserRepository.giveShopList(pageNo, pageSize). The fragment's own comment says load-more appends "the next page of the same type", so position is meant to be the record type. Under the current name it is read as a page size. I rename the parameter to type in GiveShopRecordViewModel.getList and use type = position at all three call sites. That is clearer than keeping the pageSize name and relying on a comment to say it means type.

The repository method and the request field it fills probably need the same rename, so the backend gets a type filter and not a page size. That still needs a look. The paging stays the same: refresh resets pageNo to 0 and each success adds one. A test should check that every tab position reaches giveShopList as the type on refresh, load-more and retry, and that showDialog is true only on retry.